Logging in, signing in to an additional account, and changing a password currently send the password as part of the request URL. Passwords should travel in the request body instead, so they never appear in request lines, server logs, or proxies. Users should see no other difference.

Today the Retrofit interface declares login, getMultiUserDetails and getNewPassword as GET calls, with every parameter passed as @Query. That means the password, old password and new password all end up in the query string of the request line. Login's own first-account path calls login. A second account signs in through Login_Multi. Change password calls ChangePassword. The fix belongs in the interface: make these three form-encoded POSTs and turn each @Query into an @Field with the same parameter name. The callers probably need no edits, because the method signatures stay the same. I still need to check whether the server accepts POST with form fields on these paths.

The test should log in "asha", then add "asha2" so the second sign-in goes through Login_Multi. It should assert that the server saw both "POST /Login" and "POST /Login_Multi". It should also check that no recorded request line contains either password. ChangePassword gets the same kind of check in its own test.